The view-binding classes keep the clicked views in fields named with bare numbers, such as view2131230909 and view2131231052. Nobody reading ChatListActivity_ViewBinding, or its siblings for the other activities, can tell which view a field holds without matching the number back by hand. The same number also turns up across many classes for the back button. These fields should have names that say which view they hold, like the target fields they sit beside, so the binding code is easy to read and review.

In ChatListActivity_ViewBinding the constructor finds iv_break and ll_chat_top and casts them into target.ivBreak and target.llChatTop. It keeps each view in a private field so that unbind() can clear its DebouncingOnClickListener and then null the field. Those two fields are view2131230909 and view2131231052, and the names say nothing about the views. I plan to name each one after its target field with a View suffix, so ivBreakView and llChatTopView. I prefer that over a name based on the resource id, like iv_break, because it matches the Java-style names already used on the target and reads naturally next to them. I'm not putting these fields on the target, since they are only there for unbind().

The change is a pure rename. Every write in the constructor and every read and null-out in unbind() has to move together, or the class won't compile, and a missed spot could leave a listener attached. Behaviour stays the same: the same views get the same listeners, and unbind() clears them in the same order. Several other binding classes use the same numeric field for iv_break, and some have their own second field (iv_go, tv_save). These are JpushInfo, AActivity, JpushList, MyRecruit, ChangeName and BangDing, and they get the same treatment so the names stay consistent. There are probably more classes like this that still need a look. A compile, and possibly a bind/unbind test that clicks each view before and after unbind, is enough to confirm nothing shifted.